The ad-message store's read and delete methods are named as though they handle contacts, and the delete parameter is called a product id. Yet they read and remove the pushed ad message string. The misleading names make the push flow hard to follow, so the names should say what the methods handle.

Today SqliteHelperClass exposes getContact, which walks the ads table and returns the last message read, or "" when the table is empty. It also exposes deleteContact(String productid), which removes every row whose ADS_MESSAGE equals the argument. Nothing about contacts or product ids is involved: the value is the whole "1,title,text,code,image" string that GCMIntentService stores. The names look like leftovers from a template and mislead anyone reading ClickResultClass or the tests. I rename them to getMessage and deleteMessage(String message). The query, the delete clause and the return behaviour stay exactly as they are, because this is a rename only.

The callers have to follow. ClickResultClass reads the message for display and deletes it on close. PushTest asserts the stored message after onMessage and after the close click. I update all of them. Other callers may exist, so I still need to search the project. The existing tests already cover what matters: a valid message gets stored, a bad one stores nothing, and closing the ad empties the table. They only need the new method name.